The new-regime section of the tax report decides whether to show the "Tax exempted on Agriculture Income" line, and the "(G - H + I + J + K - L)" form of the refund or tax-due label, by looking at whether agricultural income is positive. Agricultural income can be positive while no exemption is actually granted. In that case the report shows a zero exemption and a formula that references a step that did not apply. The report should show these only when an agriculture exemption really exists.

In the new-regime block of TaxReportTask3, three places test `newTaxResult.agricultureIncome.compareTo(BigDecimal.ZERO) == 1`. The first decides whether to put "Tax exempted on Agriculture Income" into newTaxMap, and that line prints `agricultureExemption`. The other two pick the longer "(G - H + I + J + K - L)" label for either the refund or the tax to be paid. So the gate and the value it controls are different fields. When agricultural income is positive but no exemption results, the report prints an exemption of zero. It also gives a formula label that includes a term that contributed nothing.

The fix is to gate all three places on `agricultureExemption` being greater than zero. That keeps the heading, the value and the formula label tied to the same quantity. I keep the strict `== 1` comparison, so an exemption of exactly zero counts as absent. The else branches, which probably use the shorter label, are left as they are. It is probably worth checking whether the old-regime section of the file uses the same pattern. A test should cover a case with positive agricultural income and zero exemption: the report should have no exemption entry and should use the shorter labels. A case with a positive exemption should still show the entry and the long labels, for both the refund and the tax-due path.